Device contacts on the DVS contacts page are built with a separate contacts-only item model, while the rest of the DVS screens use the homepage one. The phone contact loader should produce the same shared item type, so one adapter and view model can handle every row.

Right now PhoneUtils builds each device contact as a `Content` from the `dvs.contacts` package. It passes `dvsDeepLink` from `Utils.createDvsProductPageLink(phoneNumber, user, photoUrl)`, and `Metadata(photoUrl = ...)`. The activity, view model and adapters are moving to `com.lorrorel.user.dvs.homepage.Content`. So this loader has to emit that type too, or the shared `pageData` list won't accept its items. I'll switch the import and use that class's `link` field. I'll also use the link helper's `number`/`name`/`picture` parameter names, which I expect it now has; that still needs a check.

The photo here is a local content URI from the address book. It is not the remote profile picture that the activity puts into `contactPicture` for the user's own row. So it goes into a separate local-picture field on `Metadata` rather than being merged with it. I keep the `takeIf { it != phoneNumber }` rule in both the link and the metadata, so a contact whose display name is just its number shows no name. A test should pin that down. It should also check that a contact with no photo yields a null URI.